In the reader, closing the auto-paging dialog without choosing to stop should let the marker carry on from where it was. Today it appears to turn the page at once. Separately, an interrupted permission request for listening answers with empty arrays. That case should be treated as a denial, with the usual toast, and the user should be able to try again. The tests need to pin both down.

When the auto-paging dialog closes without stopping, XiaoNovelActivity reads autoTagY and then calls objectAnimator.end() before rebuilding the animator at that position. end() jumps the animator to its final value and fires its end listener. That listener probably turns the page and may start a second animator, so closing the offer turns a page by itself. Clearing the animator's listeners before end() is simpler than guarding the listener with a flag, since setAutoAnimator builds a fresh animator anyway. The same risk exists when auto-paging starts while a marker is still running, so that path should also drop the listeners and cancel the old animator first.

In ReaderTest, after auto-paging has turned once, I open the dialog with turn(true), idle the looper, and dismiss the dialog. I then idle for one second and assert that the begin offset still equals turnedTo. This assumes a marker pass takes longer than that second. For permissions, I feed onRequestPermissionsResult empty arrays with the last request code and expect "权限被禁止，无法正常使用". Then I press listen again. Whether the handler copes with empty arrays today still needs a look.